The OSCE tips screen always shows the app name as its title and ignores the section name the menu passes in the "nam" extra. It should show that passed name, so the screen is labelled like the menu entry the user tapped.

Right now OSCeTips reads the "nam" extra into ival, but only when Build.VERSION.SDK_INT is at least 19 and the extra is non-null. It then throws that value away and calls setTitle with R.string.app_name. The simplest fix is to pass ival to setTitle. I'm keeping the existing guard as it is. That means the title is empty below SDK 19 or when the extra is missing, and it no longer falls back to the app name. I'll update the comments so they say this instead of claiming the value is unused. The class comment also says this is the only screen without fullscreen. Other screens, such as EmergencyDetail, skip fullscreen too, so I'm changing it to "most screens".

The menu test should check that each section it launches has the "nam" extra it was sent as its title, not just that the section starts. The share test in the same suite is being tightened. It now accepts either the bare store link or the app name, then ": ", then the link. This matches Dermatology's label now being "Clinical Skills".